The test classes' Javadoc and comments point to job labels such as S2, S5 and S7, and the other test files use S1, S3, S4, S6, S8 and T6. These labels come from a job list that is not part of the code. A reader of ApiCallTest cannot tell what "Jobs S2 and S5" or "(S7)" means without that list. The comments should say in plain words what each test exercises: the in-process local API, calls over HTTP, the rich client's login, and the health-monitor console. They should not depend on codes that mean nothing inside the repository.

Today ApiCallTest's class comment opens with "Jobs S2 and S5", names the health-monitor console with "(S7)", and several test methods carry Javadoc prefixes like "S2 in-process:", "S2 over HTTP:", "S5:" and "S7 console:". Each of these codes tags a block of prose that already describes the behaviour. The code adds no information to someone reading the test. It only sends them looking for a job list that the project does not define.

My plan is to delete the codes and keep the descriptions. Where the code is the only subject of a sentence, I put in the plain name. The class comment starts with "The web application (002_com/src/main/webapp) started in Jetty…" and the parenthetical "(S7)" goes away, because "the health-monitor console" already names the thing. On localApiListsTheSeededOrganization and multiApiOverHttpAnswersBothCalls I keep "In-process:" and "Over HTTP:" on their own, since those are the real distinction between the two tests. On richClientLogsInCallsAnApiAndRefusesAWrongPassword the sentence can simply start at "The rich client's login". On consoleLogsInAsConsoleadminAndReadsItsForms I write "The health-monitor console:" in place of "S7 console:".

I could have added a legend that maps the codes to meanings. That would keep a second vocabulary alive, and it would need updating whenever the job list moves on. The descriptions already carry the meaning, so dropping the codes is simpler.

No assertion, pattern, marker string such as "RCPLOGIN" or "CONSOLEFORMS", or test method name changes. The edit touches comments only, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged. The same cleanup has to happen in the sibling tests so that the codes disappear everywhere, not just here. AgentAndHealthMonitorTest uses S6 and S7 in its class comment and an inline comment. ConsoleJobTest uses S3 and S4, the health-monitor console UI test uses S7, and the integration server test uses S8. The start-servlet test uses S1 and the ConfigDeployMain test uses T6. In those files I give the same kind of descriptive wording, for example "the health monitor's API group summaries". After that, a search for these codes across the test sources should probably come up empty.